The X5 blood-pressure session has to keep working after its shared command-session base class changes how queued commands are resumed and who tracks whether a command is in flight. A multi-packet record fetch must not be interrupted by other queued commands, and the queue must resume once the fetch ends.

Right now this session assigns isSending without declaring it, so it probably relies on a field the base class provides, and calls processQueue() at three points where a command finishes. The first is after a response is handled. The second is when the 0xAA reply reports zero stored records, which also delivers the empty list and clears isRecordFetching. The third is in handleMeasurement, once it has collected as many records as 0xAA announced. In the other files the base class's queue-resume step becomes drainQueue() and probably stops owning the sending flag. So I am declaring a private isSending here, initialised to false, and calling drainQueue() at all three points. I prefer that to keeping an alias for the old name, because one resume path is simpler to follow.

Still to check: does drainQueue() respect this class's own busy flag, for example through an overridable check? If it doesn't, a queued command could go out while records are still arriving, since the 0xAA path leaves isSending true on purpose until the fetch completes. Tests should cover three things. A zero-count reply should deliver an empty list and send the next queued command. An N-record fetch should hold the queue until the Nth record, then deliver and resume. An ordinary response should resume the queue straight away.